When PDF export fails partway through, the client still gets a truncated or broken PDF download, and the error is only printed and swallowed. Export should send the file only after it is fully generated, and a failure should actually reach the caller.

Right now the PDF export hands `response.getOutputStream()` straight to `PdfWriter.getInstance`. Once the Content-disposition header is set and bytes start streaming, any exception from `page.writeToPdf` leaves a half-written PDF already committed to the client. The catch only calls `printStackTrace`, so the action returns null as though it succeeded. The document can also be left open when an exception happens before `document.close()`.

I'll have iText write into a `ByteArrayOutputStream` instead, and copy the bytes to the response only after `document.close()` succeeds. That way nothing reaches the client on failure. In the catch I'll rethrow after logging, so the framework sees the error. This probably needs the method to declare `throws Exception`, which I still need to check. A finally block closes the document if `isOpen()` is still true. Buffering holds the whole PDF in memory, which I accept for report-sized output. A test should force `writeToPdf` to throw, then assert that the exception propagates and that no bytes were written to the response output stream.